Clicking the status bar's 2D/3D button only changes the shown dimension label. The sketch itself does not change. The button should really clean the molecule in the chosen dimension. In 2D it should honour the View menu's wedge-H option, and Undo should bring back the previous drawing.

Right now switchCleanDim flips cleanDim between 2 and 3 and updates the status bar. Then it only fires a "mol" property change with the same molecule. Nothing recomputes coordinates, so the button has no visible effect on the structure. The fix is to call getMol().clean with the new dimension and then refresh through getEditor().updateDisplay(). For 2D with cleanHOption set, the options string should be Cleaner.WEDGE_H, which the Cleaner is gaining. In 3D, and when the option is off, it should pass null. The Cleaner ignores the option in 3D anyway, but I'd rather not rely on that. The Javadoc should say that the method now cleans and refers to getCleanHOption.

I still need to check two things. Dropping the firePropertyChange may matter to listeners. Undo also has to capture the pre-clean state, and that still needs a look. A GUI test should click the DimButton on a cyclohexane. It should check dim 3, bond lengths near 1.54 and a puckered ring. After Undo it should check that the original 2D coordinates come back exactly with z at 0. A second test should cover the wedge-H case on 2-butanol with an explicit hydrogen.